The introduction list turns a server timestamp into a display date by way of Date.toString, then reads that text back with a UK English locale. Dates in some months, probably September, can fail to read back and show wrong or empty. Every valid timestamp should display correctly, whatever the month.

Today the adapter parses oldDateStr with the pattern "yyyy-MM-dd'T'HH:mm:ss", calls d1.toString(), and reads that string back with "EEE MMM dd HH:mm:ss Z yyyy" under Locale.UK. The comment says toString is "written in English", but Date.toString always writes the US English day and month short names. The UK locale can use different short names on some runtimes. For example, September may be "Sept" under UK and "Sep" under US. When the names don't match, parse throws ParseException, and the catch block takes over in place of the real date.

The smallest fix is to parse with Locale.US so the parser matches what toString writes, and to correct the comment to match. A cleaner approach would drop the round trip through toString and format d1 directly with df1. I'm leaving that for later so the change stays narrow, and I'd still need to check how date is used further down. A test should feed a September timestamp and check that it parses without error. Ideally it should also run with a non-English default locale, because the first parser and df1 still use the default locale.